The smart card code builds its error and status responses from raw hex literals scattered across classes: 0xAA04 when no terminal or reader is available, 0xAA03 for read/write or communication failures, 0xAA06 for a response timeout, and 0xAA00 for success. Nothing ties these numbers together. A reader has to guess what each one means, and a typo or a change in one place can quietly break callers that compare codes. Every place in the protocol layer, the reader transport and the card service should refer to these status codes by a single shared, named definition. The values callers receive must stay the same.

In PbocProtocol2Impl, both execute-style methods first try to get an active reader from MoblieTerminalManager.getActiveReader(). If there is none they return a ResponseAPDU built from BitConverter.fromInt(0xAA04). The same 0xAA04 is the fallthrough return after each do/while(true) block, and that line is reached only when the body breaks. When the command throws, the exception handler substitutes 0xAA03. The method that builds the 0x80 0x50 command also checks for a null active reader and returns 0xAA04. Elsewhere, BluetoothAcsReader returns 0xAA03 for framing and communication failures and 0xAA06 on TimeoutException. SuTongSmartCardService sets 0xAA00 on success and compares against it to decide whether to break out of its directory-selection chains.

The root problem is that these codes are a contract shared across layers, yet each class writes the literal itself. I want one set of named constants that all of them read. The constants should live in the client-facing package as SmartCardConstants, since callers outside the library also interpret these codes: NO_TERMINAL_ERROR, RW_CARD_ERROR, READ_CARD_TIMEOUT and SUCCESS. I could add private static finals inside each class, but that would duplicate the numbers again and leave the service and the transport able to drift apart. A shared class removes that risk. Converting the values to an enum would also clash with the existing code, because ResponseAPDU is built from the bytes of an int and the service stores rtn.code as a number it compares with SW values such as 0x9303. So plain int constants fit what the code already does.

The numeric values must stay identical: NO_TERMINAL_ERROR is 0xAA04, RW_CARD_ERROR is 0xAA03, READ_CARD_TIMEOUT is 0xAA06 and SUCCESS is 0xAA00. The change is purely a matter of naming. I won't touch the codes the service passes through unchanged from the card, such as 0x9303 and rspApdu.getSW(), because those are card status words rather than library codes. In this file I need to add the import of com.rennobex.smartcard.client.SmartCardConstants. Then I replace every 0xAA04 and 0xAA03 literal, including the fallthrough returns, so that no stray literal is left. The same replacement happens in BluetoothAcsReader and SuTongSmartCardService. Other readers or callers that use these literals still need a look.

A test should pin down the constant values themselves. It should also check that, with no active reader, execute returns a ResponseAPDU whose bytes equal fromInt(0xAA04). And it should check that a command that throws yields bytes equal to fromInt(0xAA03), with the caller's command still attached.